ScreenViewModelFactory and its sibling factories keep their dependencies as `va.a_2`, a provider type whose name says nothing about what it is. That makes the wiring hard to read, and it ties these factories to that type rather than to the standard injection interface the rest of the code could share. I want the fields, the constructor, the static builders and `get()` to work in terms of the standard `javax.inject.Provider`. Every variant must build exactly what it builds today, and existing callers must keep compiling. This matters because it lets the factories interoperate with ordinary DI code and makes their contracts legible.

Today ScreenViewModelFactory stores five dependencies as `va.a_2`: `first`, `second`, `third`, `fourth` and `provider`. It selects its product with `variant`. In `get()` it copies those fields into locals and switches on the variant, casting whatever each slot yields. The static builders `forStopsRepository` and `forTicketTransfer` accept a mix of `va.a_2` parameters and concrete provider classes, such as `DatabaseTripProvider`, `DatabaseRepositoryProvider`, `ComponentProvider` and `DatabaseCertificateProvider`. `forTicketTransfer` also puts `PlusSignFactory`'s holder instance into the second slot. The name `va.a_2` is unclear, and it is the only thing tying these slots to a provider contract.

My plan is to swap every `va.a_2` in this class for `javax.inject.Provider`. That covers the field types, the constructor, both static builders and the locals in `get()`. I will add the import and leave the switch bodies alone. I am keeping the raw type rather than adding generics. Each slot holds a different type depending on `variant`, and `get()` already relies on casts. As the existing comment says, a misordered slot only surfaces as a ClassCastException when `get()` runs. A single type parameter per field would be wrong for at least one variant. TicketViewModelProvider can use `Provider<T>` because each of its fields has one fixed type, but that does not apply here.

This only compiles if every concrete class passed into these slots is assignable to `Provider`. That includes `DatabaseTripProvider`, `DatabaseRepositoryProvider`, `ComponentProvider`, `DatabaseCertificateProvider`, `PlusSignFactory` and whatever flows in from `p9.c_2`. ViewModelFactory has a note that `c_2` values are stored in the provider fields. So `c_2` probably needs to extend `Provider`, or already does, and I still need to check that relationship. I also need to find any remaining callers that hand in something that is only a `va.a_2`. The same conversion has to happen in ViewModelSupplier, ViewModelFactory and TicketViewModelProvider, so that provider instances pass between them without adapters. Other factories probably need it too. The ViewModelFactory comment that mentions `a_2` by name will then be stale and should be reworded.

Runtime behaviour should be unchanged, so a test should pin down that each variant's `get()` still returns the same type it did before. Variant 0 should return the saved-stops repository. The ticket-transfer variant should still find a PlusSignFormatter-producing provider in the second slot. The test should also confirm that building through `forStopsRepository` and `forTicketTransfer` with the real provider classes succeeds without a ClassCastException.